The class that fetches a post's recent comments is called OrderCreateApi. The name says nothing about what the class does and misleads anyone reading the feed view models, presenters and injectors. It should carry a name that matches its job of fetching recent comments, used the same way everywhere.

Today ProfileFeedViewModel takes a constructor parameter named mGetRecentCommentsUseCase but types it as OrderCreateApi. The same mismatch repeats across the other feed view models, BasePostViewModel, the presenter injectors, and the provider class GetRecentCommentsUseCaseProvider. One file even imports OrderCreateApi under the alias GetRecentCommentsUseCase to hide the gap. I'd rather rename the class itself than add more aliases, so the type, its constructor, its nested Params usage in BasePostViewModel, and the provider's create and get return types all agree. The class's own comment that mentions GetRecentCommentsUseCase in parentheses then needs trimming.

In this file the work is just the import and the constructor parameter type. The parameter name stays as it is, and it still passes through to BasePostViewModel. Because the rename is mechanical, the build is the real check. Any caller still referring to OrderCreateApi, including files I haven't touched yet, will fail to compile. I still need to search the project for leftover uses, such as the internal OrderCreateParams type and createOrder method, which probably stay as they are for now.